The place screen crashes if the place details arrive before the map is ready, or on a device with no map at all. The address and opening hours should still show in that case, and the share button should keep working.

When the place response comes in, the handler fills the opening hours and address text. It then calls googleMap?.addMarker(...) and forces the result with !!. If googleMap is still null, because onMapReady has not run yet or there is no map on this device, the safe call yields null and the assertion throws. So the details never settle and the activity crashes. I could wrap only the marker call in a safe call, but everything after it in the method also depends on the map and the marker, and mPlaceMarker is non-null. Returning early when googleMap is null, right after the text fields are set, is cleaner. Whether onMapReady places the marker later when the response is already there still needs a look.

The onShare handler bound with @OnClick is declared internal. Kotlin mangles the JVM names of internal members, so the binding code generated for @OnClick probably cannot reach it. Making it public avoids that. A test should pin down two things. First, a response delivered before the map is ready still shows the address and hours without crashing. Second, tapping img_share invokes the share once mPath is set.